The plus and minus buttons on the multiple view, and the refill when the field is left empty, still act on the old multiple input and its minimum and maximum multiples. The view now edits an amount, so these controls should act on the amount field instead. The amount should not step below 1 or above the lottery price, and an empty or unparseable entry should fall back to 1. Until then, the steppers adjust the wrong field and use the wrong limits.

Right now the `ll_muti_decre` and `ll_muti_incre` handlers in MultipleNewClickListener focus `multipleView.editText`, parse its text, and step it within `minMultiple` and `maxMultiple`. On any parse failure they write `minMultiple` back. MultipleNewFocusListener does the same kind of refill on blur. All of this targets the multiple input, but the view's field to edit is now the amount, held in `amountEdit`, and the limits differ: the floor is 1 and the ceiling comes from `lotteryPrice`.

I'll repoint both handlers and the focus listener at `amountEdit`. Decrement only happens while the value is above 1. Increment only happens while it is below `Integer.valueOf(lotteryPrice)`. Both catch blocks reset the field to "1", and the blur refill does the same. I'll keep the existing structure, with requestFocus, parse, a bounded step and a caret moved to the end, rather than reworking the steppers, so the behaviour stays familiar. I'll also check that the view really exposes `amountEdit` and `lotteryPrice` as fields these listeners can reach.

One edge case: `lotteryPrice` is parsed inside the same try block. If it is empty or not numeric, increment falls into the catch and resets the amount to "1", even when the user's text is valid. That is worth keeping in mind. Tests should cover these cases. Minus at 1 stays at 1. Plus at the lottery price stays there. Non-numeric text becomes "1" on either button. An empty field becomes "1" when it loses focus. After every step the caret sits at the end of the text.